The splash ad view's constructor and fields use names that no longer say what they hold. The first argument is called "source", yet the field named source, which goes out with every click and show report, is filled from the last argument, slotMord. The boolean is called forceRefresh, and the countdown badge is sized by something called closeSize even though this view has no close button. The interstitial view has the same problem. Anyone wiring up placements can easily pass the wrong string. Please give these names their real meaning without changing what the views request or report.

Right now the SplashAdView constructor takes (context, source, forceRefresh, slotMord). Its own doc comment has to explain that the source argument only shapes the request, while the source field holds slotMord. That field is what the click handler passes to AdTracker.reportSplashClick through SplashAdView.this.source, and what reportSplashShow receives. All four arguments go unchanged to AdQxunUtils.requestSplashes. So one name points at two different values depending on scope, and a doc comment is the only thing keeping them apart.

I want the names to carry the meaning instead. The first string is a request key, so it becomes key. The last string is the placement the reports are tied to, so it becomes position, and the field becomes position as well. I read the boolean as the viewer's VIP status rather than a refresh switch, so it becomes isVip. That reading should be checked against how requestSplashes uses its arguments before I commit to the name. The doc comment shrinks to say that key and isVip only shape the request, and that position is also sent with the reports.

I am renaming rather than adding an accessor or restructuring the constructor because the values, their order and their flow are already correct. A rename keeps every call site's positional arguments as they are and does not touch the request or report paths. While I'm here, closeSize becomes badgeSize. It only measures and lays out countdownView, the countdown badge at the top right. The name suggests a close button that this view does not have, unlike InterstitialAdView, which does. The local e for response.data becomes data, and the loop variable i over result.items becomes item. Both are small readability fixes in the same callback.

There is one scoping question I need to settle rather than assume. The show report near the image-loaded callback uses a bare source, not SplashAdView.this.source. If that code sits inside the constructor's scope, the bare name currently resolves to the constructor parameter, the request's source argument, and not to the field holding slotMord. The show report would then disagree with the click report. After the rename, both the parameter and the field are named position and hold the same value, so either way the show report carries position. I'll check where that call actually lives. If it is inside the constructor, this is a behaviour fix and should be described as one. Inside the constructor, the shadowing also means the assignment must stay this.position = position.

InterstitialAdView has the same naming problem and changes alongside. Its (slotId, height, slotShowId) become (key, videoId, position), and placementId becomes position. Its comment and its requestInterstitial and reportInterstitialShow calls are updated to match. Callers of both constructors pass arguments by position, so they compile unchanged. I'd still review them so that each argument really means what the new name says, especially the interstitial's int, which the new name treats as a video id and not a height.

A test should build a SplashAdView with distinct strings for key and position. It should then assert that requestSplashes receives key, isVip and position in that order, and that both reportSplashClick and reportSplashShow receive position, never key. A similar check for InterstitialAdView should confirm that reportInterstitialShow gets position. A layout check that countdownView is measured at badgeSize on both axes guards the renamed dimension.